The browse-from-the-start test for the show page patches the backend fixture so that each episode's "Watch now" lands on a player page. It points The Delta at an existing watch route and builds a whole route, page, item and collection by hand for The Source. So the test checks pages the fixture does not actually serve. It also skips the Season 2 episode and expects a player view that those pages may not use. The test should follow the fixture's own episode routes, cover The Harbour under the Season 2 tab, and check for the player those pages really render.

Right now the fixture builder takes the served JSON and runs two string replacements on it after the tide collections are appended. The first swaps "route-video-one" for "route-watch", so The Delta opens the shared watch page. The second adds a "routes" relationship next to "genre-travel" and then adds a route-watch-source route, a page-watch-source page, an item, and a basic collection holding ci-ep2. That gives The Source a player page of its own. The comment above them states the intent: The Delta's player page comes from the data, and The Source's is made up. The episode loop only covers The Delta and The Source. For each one, assertPlayerPageOf checks the page title and waits until a PlayerContainerView and a VideoInfoView holding the title are both shown.

The trouble is that the test ends up proving that navigation works over routes I wrote myself, not over the routes the data gives each episode. My reading is that the episodes in the data probably already route to their own video pages. Those pages are playlist players, so the view they put on screen is the Luna VideoContainerView, not PlayerContainerView. If so, the hand-built pages only hide what a user would really hit. I should still confirm in the fixture that The Delta, The Source and The Harbour each carry a route to a page whose title is the episode name. assertPlayerPageOf depends on exactly that.

So the fix is to drop both replace calls. The fixture then ends right after the tide show entries, closing with the final JSON bracket and the parenthesis. Keeping the replacements and only changing the view type would be a smaller edit, but then the data and the test would stay out of step. The synthetic page-watch-source also uses a "page" template with a "basic" collection, so it would not necessarily render a playlist player anyway. Adding The Harbour through another hand-built page would make the same mistake a third time.

In the test body, I add The Harbour to the episode list. That episode sits under the Season 2 tab, so before waiting for its row I click the "Season 2" item on the show fragment. I only do this for The Harbour. The Delta and The Source stay on the default tab. The awaitPausing on the item follows the click, so the tab switch gets time to load before the kebab lookup runs. The kebabIcon click and the "Watch now" sheet action stay as they are. I update the loop comment to mention the Season 2 tab.

In assertPlayerPageOf, I change the player check from PlayerContainerView to VideoContainerView. That means importing com.veltavo.luna.presentation.VideoContainerView and dropping the PlayerContainerView import, since nothing else in the file seems to use it. I'll check that before removing it. VideoInfoView stays, along with the check for a TextView whose text is the title. I extend the comment to say the data's video pages are playlist players.

The test should pin down three things for each of the three episodes. Watch now from the episode's own sheet opens a LunaPageLoaderFragment whose page title equals the episode name. A VideoContainerView is shown. A shown VideoInfoView carries that same title. One edge case is the Season 2 click. If the tab switch ever left stale Season 1 rows on screen, item(show.fragment, "The Harbour") would just stay null and the await would time out. That is a clear failure, not a false pass.